Car head units and the media notification have no 15-second back or 30-second forward seek buttons when a client browses our media session. Today the playback state offers only the generic set of actions, whatever client is connected. We want each connected client, whether a car's own app or any other browser, to get the actions meant for it, and those include a back-15 s and a forward-30 s button that really move the position. Drivers need to skip through long audio without touching the phone. The back button must never seek before the start.

At present, initPlaybackActionProvider only records clientPackageName and then does nothing with it. Every playback-state build calls PlaybackStateUpdate(builder, this)(), so each client gets the same actions. onAction handles only next and previous, and any other custom action falls through to false. A car therefore cannot be given its own button layout, and a seek button pressed there would do nothing.

My plan is to create an actions provider when the client package becomes known, using PlaybackActionsFactory.createActions with playbackStateMapper, context and the package name, and keep it in a field. When I build the state, if a provider exists and playbackQueue.currentItemInfo is non-null, I let the provider populate the builder. It gets a PlaybackActionCondition that carries the state, the player, the item info and whether the client is a car app. I work out that last flag by checking whether clientPackageName appears in the packages of any AutoHostApp value. I could pass the package name down and let the factory decide, but the condition type already takes a boolean, so I compute it here. When there is no provider yet or no current item, I fall back to the old PlaybackStateUpdate path so nothing regresses before a client connects. The active queue item id and the error message are still applied after either branch.

For the actions themselves I add "player.action.action_backward" and "player.action.action_forward" to onAction. They route through mediaSessionCallback.onSeekTo so they follow the same path as other seeks. Back clamps with maxOf(0, position − 15 000), so it never goes negative. Forward adds 30 000 and does not clamp. I am assuming the player or the callback handles seeking past the end, and I should check how a live stream treats that. The provider may emit disabled variants of the action names with a "_disabled" suffix. Those should never reach onAction as live actions, but that needs a look.

The service test should pin down that the first two custom actions on a live stream are backward and then forward, once any "_disabled" suffix is ignored. It should also check that sending the forward custom action moves the reported position past one second.